Logging in a seeded member other than the default one means copying the whole AccountApi login callback into each test helper. The cart screens do this, and the info screens' Ui helper does too. The shared test support should log in any seeded member by phone, so those copies can go.

Today TestSupport.login() logs in only SEED_PHONE with the MD5 of SEED_PASSWORD through AccountApi. It waits for the callback and returns the AccountModel the server answered with. Other helpers need different members, so they repeat the login themselves. Ui.loginAs takes a phone and hardcodes "a123456". CartScreens.loginCartMember logs in "13900000000" and asserts a string flag. These copies drift from each other: one throws an AssertionError, the other uses assertEquals.

I'll add a phone-taking overload that holds the existing body, and make the no-argument login() delegate to it with SEED_PHONE. That way current callers don't change. Every seeded member shares the seed password, so only the phone varies. I won't add a password parameter. Afterwards I remove Ui.loginAs along with its now-unused imports, and CartScreens calls TestSupport.login("13900000000"). Any other callers of loginAs probably need updating too. A test should confirm that logging in the cart member still returns an account, and that the default login behaves as before.